The send-type constant for writes that carry a reply listener is misspelled "REPLAY" instead of "REPLY". This misleads readers into thinking it has something to do with replaying messages. It should be spelled correctly wherever it is declared and used. Behavior must stay exactly the same, since this is only a naming cleanup.

In JeusEndpointWrapper the private int constants select how send writes to the socket stream. The constant with value 1 is named SEND_TYPE_WRITE_WITH_REPLAY_LISTENER, but its meaning is a write that registers a reply listener. Its siblings are SEND_TYPE_ONLY_WRITE and SEND_TYPE_WRITE_REPLY, and the listener is literally called replyListener, so "REPLAY" is just a typo. I'll rename it to SEND_TYPE_WRITE_WITH_REPLY_LISTENER. It is used in only three places: the declaration, the send call that passes replyListener, and the case label in the switch where it shares a branch with SEND_TYPE_ONLY_WRITE. The value stays 1 and the fall-through structure is unchanged, so dispatch is identical.

Because the constant is private, nothing outside the class can reference it, and no other call sites need updating. This fits the broader naming cleanup I'm doing alongside it, such as fixing the "pinggyBackedData" parameter name. No new test is really needed. Existing tests should still show that sends with a listener write through the listener-aware path and that sends without one do a plain write.